Picking a song file that has no extension breaks naming. The name is worked out by cutting the file name between the last slash and the last dot, and a missing dot throws or mangles the name. Such a file should be named by its whole file name, and the song should still play and show its title.

SongConstant.setSubString takes the text from just after the last '/' up to the last '.'. When the file has no extension, lastIndexOf('.') returns -1, or the index of a dot somewhere earlier in the directory part of the path. In both cases the end comes before the start, so substring throws. I want the whole file name in that case. The check that fixes it is end < start, not end == -1. Comparing against the start of the file name covers both the missing dot and a dot that sits only in a parent directory. A hidden-style name whose only dot comes first still gives an empty string. I'm leaving that alone.

For the test I extend the pick-file flow in SongEditTest. I rename the picked mp3 to the same path without ".mp3" and register it with the player. Then I pick it through the toolbar item. The test should pin down that it plays and that the name view still reads "Gamma", which is the bare file name. The existing "ffmpeg can't cut" step deleted the original file. It now has to delete the renamed one.